The wallet top-up test is unreliable. It currently waits for the balance to show "0.00" and then keeps clicking the top-up row until some activity starts. That hides what the wallet screen is actually waiting for, and it can start a different screen than the recharge one. The test should wait until the wallet has finished loading, then tap top-up exactly once, so it drives the real recharge flow.

Right now the test polls StandIn.await until tv_money reads "0.00". It then polls again, calling performClick on rl_top_up on every iteration until peekNextStartedActivity is non-null. Repeated clicks can stack up several started intents. The first intent may also come from a branch taken before the card list has come back from the server, probably a prompt to add a bank card, and not RechargeActivity. The balance arriving does not prove the cards have arrived, because the two are probably fetched separately. What the click really depends on is MyWalletActivity's private "model" field, a BankcardModel, having a non-null getList().

I'll add a small helper that reads that field by reflection and reports whether the list is loaded. I'll fold it into a single await together with the balance check, and then click once. Reflection is brittle if the field is renamed. To make that failure obvious, the helper wraps ReflectiveOperationException in an AssertionError so it surfaces as a clear test failure and not a hang. Adding a test-only accessor to the activity would mean changing production code, so I'm not doing that. The test should confirm that after one click, next(wallet) yields the intent that RechargeActivity is built from.